The harness that drives the app from its launcher until the screens stop changing cannot get past the VPN consent step. When the app asks for VPN permission, the system consent screen is not one of the app's own activities. The runner either ignores it or tries to load it as an app class, so the flow stalls before reaching the real main screen. We want the runner to accept that consent the way a returning user would, and to wait long enough for slower startup chains to finish.

Right now `runUntilSettled` pushes the splash activity and then loops, idling the main looper 500 ms per tick with a 20 ms sleep. It stops after 20 quiet ticks, which is the "ten seconds" in its comment. Each tick it pulls `getNextStartedActivity()` from the top activity. It only reacts when that intent carries a component, and then it builds that class with Robolectric. A VPN consent intent is a system screen, so it is either skipped when it has no component or points at a class outside our package that `Class.forName` shouldn't be asked to build. Either way, the activity that called for the consent never gets `onActivityResult`, and the flow stops there.

I will treat any started intent with no component, or with a component whose package differs from the top activity's package, as a system screen. For those I will deliver `RESULT_OK` through `shadow.receiveResult` and reset the quiet counter. Intents for our own package keep going through the existing build-and-push branch. I could whitelist the VPN intent's action instead, but keying on "not ours" also covers other system dialogs without naming each one.

`start()` also needs `ShadowVpnService.setPrepareResult(null)`, so that `VpnService.prepare` reports that permission is already granted, as it would be after an earlier run. I am also raising the quiet limit to 40 ticks and the sleep to 100 ms, and updating the comment to "twenty seconds", because background work that starts after consent probably needs more wall time. A separate launcher test should pin down that the launcher resolves to `SplashScreenActivity`, that its application is `MainApp`, and that its window is actually shown.